When loading the train order list fails, the list stays in its loading state and the loading overlay never goes away. A successful response with an empty or null body also crashes. Failures should end the loading state cleanly, and odd responses should not crash the screen.

Right now `onFailure` only calls `showMessage` on the list. It never tells the list it is finished and never dismisses the activity's loading layout, so the spinner or pull-to-refresh indicator stays on screen after an error. I'll make `onFailure` call `setFinish()` on the list and also `dismissLoadingLayout()` on `mActivity`, cast to `FLActivity`. That cast assumes the host activity is always an `FLActivity`, which probably holds but still needs a look.

In `onSuccess`, `Gson.fromJson` can return null, for example when the body is empty. The next step then dereferences `trainList.items`, and `items` itself may be null before `size()` is called. Neither case is a `JsonSyntaxException`, so the catch block doesn't handle them. I'll guard both with null checks rather than wrap them in a broader catch, and keep the rest of the flow as it is. Tests should cover a failure callback clearing the loading state, and a null or empty success body not throwing.